The error handler behind RetryErrorHandler2 silently drops some failures. A connection message that has neither the connection marker nor "http" in it returns early. So do a 500 or other HTTP error whose body has no parsable "message". In each case the loading indicator stays on and the user sees nothing. A 422 with an empty or non-JSON body, or with no "message" field, throws out of the handler instead. Every failure should dismiss loading and show the user some error, so the screen never stays stuck in a loading state.

Today accept mostly does what its doc comment says: every path that reaches validateAuth or showPhoto calls hideLoading first. Several branches, though, never reach either. In the connection branch, a message with neither the connection marker nor "http" takes a bare return. In the 500 case and in the fallback for other codes, the catch (ex: Exception) around reading "message" just prints the stack trace and returns. For 422, JSONObject(errorBody) is built outside the try, so an empty or non-JSON body throws a JSONException that none of the catches handle. Inside the JSONException catch, getString("message") can also throw again. That rethrow escapes the handler as well.

The cause is the same in every case. Each fallback path was written as "give up" when it should have degraded to a generic message. The fix follows the pattern the surrounding branches already use. In the connection branch, the else arm becomes an expression that calls hideLoading and yields "Please Check Your Connection". That matches the wording the connection branch already uses, so the shared code after the when handles it. For the 500 and other-code catches, I call hideLoading and then showPhoto with p0.message ?: "" and errorType, the same way the neighbouring paths report errors. For 422, I wrap the JSONObject constructor so a bad body yields an empty JSONObject, and switch to optString("message", p0.message().toString()). That way the existing data-then-message fallback chain runs unchanged and always ends with a string.

I prefer falling back to an empty object over catching the constructor failure separately. A separate catch would need its own hideLoading/showPhoto branch. The empty object lets the revoke check and the normal display path handle it. One edge case: the fallback string might be empty or might happen to match "revoke". Regex("revoke").matches needs a full match, so only the exact string "revoke" would trigger validateAuth, which seems acceptable. The doc comment also needs updating, since it should no longer describe early returns that skip all three calls.

Tests should cover each formerly silent path and assert that hideLoading runs and an error reaches the view. That means a connection message without a marker or "http", a 422 with an empty body, a 422 with JSON lacking both "data" and "message", and 500 and other codes with unparsable bodies. They should also check that nothing throws out of accept.